The lyric flipper moves between pages by setting a ViewPager field, `L`, and calling `v(...)` with a list of raw arguments. Both names are unclear and depend on the pager's internals. Page restoration after an adapter swap and auto-advance should go through the pager's normal public page-selection behaviour, still with smooth scrolling.

There are two places that change the page. One restores `currentPage` after a new adapter is set, and only does so when it differs from `viewPager.getCurrentItem()`. The other is the auto-advance, which wraps to `DEFAULT_INDEX` once `currentPage >= pages.size()`. Both clear `viewPager.L` and then call `v(currentPage, 0, true, false)`. What those names mean is unclear, and the code relies on that flag and argument order staying stable. I'll replace each pair with `setCurrentItem(currentPage, true)` to keep the smooth scroll. I think the public method handles the flag reset and the velocity internally, so I don't need to reach into the pager.

The comment above the first call still talks about "the same two calls" as the auto-advance. It should now say it's the same single call. The wrap-around check and the `currentPage != getCurrentItem()` guard stay as they are.

Related files probably need a look as well, since a page listener elsewhere appears to be moving to a different class. A test should confirm two things. After an adapter swap the pager lands on the saved page. When auto-advance reaches the last page it wraps to `DEFAULT_INDEX`. Both moves should still be animated.